The analysis repeat-plan fragment no longer compiles against the rest of the codebase. It still uses an old injection marker instead of Hilt's real Android entry point annotation. It reads and writes the plan's text through a property name that the plan model no longer uses. It also overrides a login callback method under a name the interface no longer declares. Bring the fragment in line with the current APIs so it builds, gets injected, and keeps filtering sensitive words in plan titles.

Today `AnalysisRepeatPlanFragment` is tagged with `hilt.markers.ElementOrigin`. The sibling fragments and dialogs are moving to `dagger.hilt.android.AndroidEntryPoint`, so I swap both the import and the annotation here. Without a genuine entry point annotation, the `by viewModels()` view model probably won't get its Hilt factory.

Inside `processListItems`, the code takes `it.plan.content`, passes it through `filterSensitiveWordText` on `Dispatchers.Default`, and writes the filtered string back onto a copy. The plan model now exposes that text as `description`, so I change both the read and the write together. Everything else in the loop stays as it is. A null or empty filter result still falls back to adding an unmodified copy. `isSensitiveContentFiltered` is still set only when the filtered text differs from the original. I also want to check that `copy()` on `PlanWithCategory` is shallow. If it is, assigning `plan.description` on the copy would also change the original plan object. That behaviour already exists today, and renaming the field doesn't change it.

`LoginCallback` now declares `onLogin` rather than `onLoginSuccess`, so I rename the override and keep its body calling `viewModel.stop()`. Other implementers of `LoginCallback` elsewhere still need a look for the same rename.

A test should cover three things. Flagged words in a plan's description are replaced and set the filtered flag. Clean text leaves the flag false. Triggering the login callback stops the view model.